In the wiring test, the steps that duplicate a layer through the Layers > Duplicate dialog appear twice in a row and are nearly identical. The only differences are the new layer id ("D" vs "E") and whether "Show DaPanel" is ticked. Each copy opens the dialog, types the id, sets the checkbox, and confirms with OK. This repetition makes the test harder to read, and any later change to the dialog has to be made in more than one place. The test should express each duplication as one short, clear step, and its behaviour should stay exactly the same.

Right now the test that opens sample-m.pml duplicates the primary layer twice. Each time it clicks "Layers" → "Duplicate ...", waits for the "Duplicate Layer" dialog, and sets the text field and the "Show DaPanel" checkbox on the EDT via Gui.edt. Then it answers "OK". The two blocks differ only in the id string and the boolean, and they use separate local names, dup and noPanel. Between them the test reads the kit and checks that the MLayer "D" exists with the right id.

I plan to pull the sequence into a private static helper next to the other helpers at the bottom of the class, such as the file-rewriting helper and allList. It would take the Law, the id, and the show-panel flag, and declare throws Exception, because the Gui calls it wraps are already used from a method that throws. Parameterising on these two values fits the two existing uses without guessing at future needs. A more general "fill dialog" utility would be overkill for two call sites. The lambda captures only effectively-final parameters and the effectively-final local dlg, so it compiles as before.

The order of operations has to stay identical. The assertion on "D" must still run after the first duplication and before the second, and Gui.answer must still come after the fields are set, so the dialog closes with the chosen values. No other file needs to change. To check that nothing shifted, the test should still pass unchanged: "D" is present with its id, and the later "Choose Primary ..." flow still sees both new layers.